The ad initialization path in AdWaterfall carries some clutter that makes it harder to read: an AppOpenManager is assigned to a local variable that is never used, so a warning has to be suppressed; two local aliases for ironSource ad-unit enum values each stand in for a single comparison; and a StringBuilder is used to join three short pieces of the "ext1" event string. I want this tidied up with no change in behavior, so the initialization logic reads directly and static analysis stops reporting unused locals. Initialization order, the events sent, and their payloads must stay the same.

The AppOpenManager block builds an instance only for what its constructor does. The result is stored in appOpenAdManager, which nothing reads, so a @SuppressWarnings("unused") is needed to quiet the warning. Writing the constructor call as a bare statement says the same thing more honestly, and the comment above it already explains why the object is thrown away. The requireNonNull on the Activity returned by DialogHelper.getActivity stays as it is, so a context that cannot be resolved to an Activity still fails at the same point.

In the ironSource section, rewardedVideo and interstitial are locals that alias e.i.e.i0.REWARDED_VIDEO and e.i.e.i0.INTERSTITIAL. Each is used once, in a contains check on ironSource.t. The OFFERWALL check between them already names its constant inline, so the three checks read inconsistently. Naming all three constants directly makes them match and removes two locals. These are enum constants, so using them inline does not change the membership tests. apiTag stays, because it is probably used further down the synchronized block; I still need to check that before touching it.

The "ext1" value is built by appending "appLanguage=Kotlin", AdapterUtils.getPlaceholderValue(), and the androidx fragment to a fresh StringBuilder. A plain string concatenation gives the same text and drops the builder, which exists only for this one line. Keeping the builder and reusing it elsewhere gains nothing, since nothing else uses it. I have to keep the order of side effects. The androidx string is computed before ironSource.q() runs, and getPlaceholderValue() is still called after q(), inside the same try. That way any exception still reaches the same catch, and eventData still gets "ext1" before "sessionDepth" is pre-incremented.

No other code needs to change. A test, or a careful manual check, should confirm that when ironSource.m_2 is null the rewarded and interstitial listener paths still depend on what ironSource.t contains. It should also confirm that the one-time init event still carries the identical "ext1" string, and that ironSource.v is still cleared so the event is sent only once.